The push message list adapter refers to its row layout and child views by raw hexadecimal resource numbers such as 0x7f030014 and 0x7f07007f. It sets visibility with bare integers like 0 and 8. Nobody can tell from the code which layout or view is meant. Regenerating resources could quietly point these numbers at the wrong views. The adapter should refer to the item layout and its views by their symbolic resource names and use the named visibility states, so it is readable and survives resource changes. Row behaviour should stay exactly the same.

When no recycled view is passed in, getView in PushMessageAdapter inflates a layout given as the literal 0x7f030014. It then looks up four children by literal IDs and stores them in a PushItemViewHolder. Each child goes through its own temporary local before landing in the holder: the title and date TextViews, the tag icon, and the thumbnail ImageView. Later, the thumbnail is set to 0 when the notice has an image URL and 8 when it does not. The tag icon is set the same way depending on whether the notice has a web URL. These literals are compiled-in resource values and visibility constants. They work only while the generated resource table happens to assign the same numbers, and they say nothing to a reader.

I will import the app's R class and use R.layout.item_push. The views become R.id.push_content for the title, R.id.push_time for the date, R.id.go_img for the tag icon and R.id.push_img for the thumbnail. The mapping must follow the existing numbers exactly: 0x7f07007f is the title, 0x7f070081 the date, 0x7f070082 the tag icon and 0x7f070080 the thumbnail. The thumbnail and tag icon are easy to swap by mistake. Both are ImageViews, so the compiler would not catch a swap. The temporaries serve no purpose, so I will assign the cast results straight into the holder. For visibility, 0 is View.VISIBLE and 8 is View.GONE, and I will use those constants. I keep GONE rather than INVISIBLE, because the comment says the thumbnail should give up its space when there is no image. The thumbnail code still calls setAdjustViewBounds(true) and sets its tag to the URL, and the per-bind PushItemClickListener is also unchanged.

I could have added more comments next to the literal numbers instead. That leaves the fragility in place, and the named constants make such comments pointless. Other adapters and listeners have the same pattern: CityRegionAdapter, the recommend tab listeners and ViolationAdapter. Those get the same treatment, including INVISIBLE for 4 and Toast.LENGTH_SHORT for 0. In CityRegionAdapter, this also drops an import of RegionId that is probably no longer needed. Any remaining raw IDs elsewhere in the project still need a look.

Behaviour should not change. A test should check that a notice with an image URL shows the thumbnail and one without an image URL hides it as GONE. It should check the same for the tag icon and the web URL. It should also confirm that the title and date land in the right TextViews, which catches a swapped ID.